The customer-manager search screen recognises the "no network" error by comparing against a bare number, 100001, in two error handlers. If the shared definition of that code ever changes, this screen silently stops showing the no-network panel. The screen should recognise the same no-network code the rest of the app uses, so the panel-or-toast behaviour stays correct without hunting down magic numbers.

Both error callbacks in CustomerManagerSearchActivity stop the load-more spinner on smartRefreshLayout and then check whether errCode equals 100001. The first handler's comment says that code is treated like the no-connection case. When it matches, mAdapter is checked: if it already holds results, a short toast with errMsg is shown, otherwise the no-network panel appears. Per that comment, any other code just gets a toast. The literal is the only link between this screen and whoever produces the error, and it says nothing about what the code means.

I'll use the existing shared definition, BasePresenter.ERROR_CODE_NO_NETWORK, and import BasePresenter. I need to confirm that its value really is 100001, or the behaviour changes. A private constant in this activity would only move the magic number without tying it to the producer, so I won't add one. The branch bodies and the adapter checks stay as they are. Other screens may compare against the same literal and probably deserve the same treatment, but that needs a separate look. A test should feed each handler the no-network code, once with an empty adapter (panel shown) and once with a populated one (toast only), plus a different code to check that only the toast appears.